The Context extension for reading a dimension resource in pixels is named getDimensionPixelSize2. The "2" suffix is meaningless, and some callers hide it with an import alias. Rename it to getDimensionPixelSize everywhere, including the ShowPlace label helper, so call sites read naturally and stay consistent. Nothing should change at runtime.

Right now, ShowPlace's label setup calls context.getDimensionPixelSize2(R.dimen.margin_8dp) in two places to set the compound drawable padding. The extension itself is a thin wrapper over resources.getDimensionPixelSize(resId). The awkward suffix is why a couple of files import it under an alias named getDimensionPixelSize. I plan to rename the extension in place instead of adding a second, properly named function next to it, because keeping both would leave two names for the same call. That means every importer has to switch in the same change, or the build breaks: the gallery views, the collection fragments, IndoorMap, EventFiltersActionBar, and the aliased imports, which become plain imports.

One edge case needs checking. An extension named getDimensionPixelSize on Context looks like it might clash with something on Context itself. Context doesn't declare that method, since it lives on Resources, so calls should resolve to our extension. Behaviour is unchanged, so the compiler is the main check. A test could still confirm that the label's compoundDrawablePadding equals the margin_8dp pixel size.